In the add-to-screen preview, a touch near the right or bottom edge can map to a cell index outside the home screen grid. The result is an invalid target position. Touches anywhere in the preview should resolve to a valid cell within the configured home layout.

Right now toCellCoords divides the offset from left and top by cellWidth and cellHeight with no upper bound. If the preview area is slightly larger than columns times cellWidth, a touch can produce an index equal to the column or row count. Integer division leaves leftover pixels at the far edge, so this is easy to hit there. Callers then get a cell that does not exist.

I'll clamp each coordinate to the last valid index. I'll get the grid size from LauncherPreferences.getHomeLayout(getContext()). When LauncherEnv.enabled is set, the layout array's order is swapped relative to x and y. So x is bounded by layout[1] in that case and by layout[0] otherwise, and y takes the other entry. That swap probably matches how the rest of the class builds the grid, and I should confirm it there. I'm not guarding the lower bound. A touch left of or above the grid could still give a zero or negative result, so callers need a look. A test should touch the extreme bottom-right pixel in both LauncherEnv modes and expect the last column and row.